The PaymentPlanFragment uses opaque parameter and local names: `l` and `c` in onCreateView, and `i`, `i1`, `i2` and another `c` in onDateSet. Someone reading the date callback cannot tell which integer is the year, the month or the day without checking the listener signature. These should be renamed to descriptive names that match the framework's meaning. Behaviour must not change. The same cleanup is being applied across the app's adapters, fragments and callbacks.

In onCreateView, `l` is the LayoutInflater and `c` the container ViewGroup, and it inflates R.layout.layout_payment_plan with attachToRoot false. In onDateSet, the three ints are the year, the zero-based month and the day of month from the DatePicker. They are written into a Calendar, also named `c`, through YEAR, MONTH and DAY_OF_MONTH, then formatted as "dd-MM-yyyy". The existing comment already explains that the month passes through unchanged. With a name like `i1`, though, that fact is easy to miss, and a reader might be tempted to add or subtract one. I'll rename these to inflater, container, year, month, dayOfMonth and calendar, which are the names Android's own listener signatures use. Reusing `c` for both the container and the calendar is confusing, so both get distinct names.

This is a rename only. The statement that formats with DateFormat.FULL and discards the result, and the lookup of the field id from debugText, both stay as they are. Any cleanup there belongs in a separate change. Because `calendar` and `month` don't clash with other names in these methods, I'm fairly sure nothing shadows, but I'll still check the rest of the file. A test would pass a year, month index 2 and day 5 into onDateSet and check that the target EditText receives "05-03-" followed by the year, the same as before the rename.